The coroutine step classes behind hiding progress views, starting with the one that logs the start of hiding, do not build cleanly against the typed Kotlin coroutine API. They should compile without errors or raw-type warnings and keep the same runtime behaviour.

HideProgressStartLogger extends SuspendLambda and implements the raw Function2. Its invoke casts the result of create straight to HideProgressStartLogger and calls invokeSuspend with Unit.INSTANCE. The problem is probably that create is typed to return a parameterized Continuation (likely Continuation<Unit>), while SuspendLambda is a Continuation with a different type argument. javac can reject a direct cast between such provably distinct parameterizations. The raw Function2 adds raw-type warnings on top. I plan to declare the interface as Function2<Object, Object, Object>, so invoke(Object, Object) is a proper typed override, and to add an intermediate raw Continuation cast. That cast drops the type argument before narrowing to the concrete class. Doing that is simpler than changing create's return type, which SuspendLambda's contract fixes.

Runtime behaviour does not change. Each invoke still builds a fresh instance, so nothing carries over between runs. The same fix applies to the sibling steps (ProgressHider, ProgressVisibilityChecker, HideProgressListLogger, and HideProgressErrorLogger with Function3). A test should check that invoke returns Unit and logs exactly once per call.